The file previewer no longer fits the code around it. The container classes now count and fetch children through a renamed API. The indexed-codec name check has a new name. Other code needs the previewer to act as an import picker: it should remember which shown label the user picked, report that label's file, and redraw the strip once files are opened. Code-info lookup should also be reachable from inside the package. Separately, tooltips should get the default dark-blue background only when they have no background of their own, not whenever the current one is dark.

Today the previewer reads its own children and the track group through getChildCount and getChild. It asks LosslessRgbIndexedCodec.queryBinding whether a file name belongs to an indexed codec. The surrounding containers have moved to childCount and childAt, and other containers in the project are switching the same way (MediaCache, PlayerContainer, MainPanel, CodecSupport). So the track search in the open path, the scroll reset guarded by childCount() > 1, and the image lookup by index all need the new names. The codec check becomes isSupportedFormat. Its result is used the same way: an indexed name keeps state 3, and everything else goes on to the video/audio probe.

The tooltip colour rule is the one real behaviour change. Right now, any tooltip whose normal background ColorSearch reports as dark gets recoloured to 0x123456 with 0xFFDDDDDD text. That overwrites styles a caller chose on purpose. I want the fallback to apply only when the background is transparent, which probably means nothing was set. The 1-pixel 0x123456 border is still applied unconditionally, as before. A test should cover three cases: a transparent-background tooltip gets the default colours, a deliberately dark one keeps its own, and the border is set in both.

For the picker role, I add a package-visible field holding the picked Action, or null. A setter records the pick, and a file accessor resolves it through the existing getFileOf, the same helper the image lookup already uses for lastLabel. I keep the pick as the label rather than caching a File. That way the file always comes from the label's current state, and no second piece of state can drift. How getFileOf treats a null label still needs a look, because the file accessor can be called before anything is picked. The redraw hook simply calls requestRedraw on the previewer itself. It adds no new refresh logic, so callers that open several files can ask for one redraw at the end.

Code-info lookup gets a static, package-private entry that forwards to readMediaInfo with the same arguments. Package code can then use it without depending on the public name. I place it right after the existing doc comment that describes the returned quadruple, which fits, since it returns exactly that quadruple. Keeping readMediaInfo public and unchanged means existing external callers are unaffected.

Other files also need changes. NodeGroup probably needs getMedia and findByFile so the track search in the open path still resolves against the new child accessors. The remaining callers of the old child methods across the project have to move over together, or the build breaks. Tests should check these things: the open path still returns the last track's matching node when several tracks reference the file, an unpicked previewer handles the file accessor predictably, and the forwarding lookup matches readMediaInfo for an indexed-codec input.